Two counters in HeroStats are named for the wrong things, which makes the code and tests hard to read. The field called maxMoney actually holds the hero's essence (精元), and maxExp holds the hero's money (金钱). Both fields should be named for what they hold. The game should behave exactly as it does now, and saves should stay compatible.

The tests show what each field means. Blows that log "精元x…" raise HeroStats.maxMoney. A drop that logs "金钱x…" and the mall's 150 price move HeroStats.maxExp. The revive at 1300 essence leaves maxMoney at 100. Anyone reading an assertion like "money == HeroStats.maxExp" has to translate it in their head, and that invites mixing the two up. I'll rename the fields to essence and money. I won't add accessors or aliases. Code and tests assign these statics directly, for example in Math.max updates, chained assignments and on-game-thread setup. Accessors would mean rewriting every one of those sites, and aliases would leave two names for one value.

The rename has to cover the HeroStats declaration, every game-side read and write, and probably the save and load code, while keeping field order and byte layout. The WorldTest round-trip compares slot bytes after the time, so it pins that. In this file the purchase tests keep their meaning. An unpaid buy leaves both counters unchanged. A paid buy across codes 2 to 4 adds 2000 essence and 5000 money, and sets tenMode.